Submitting feedback while offline, or on any other network error, currently tells the user that the submission succeeded. The error path reports success, so the user thinks their feedback was delivered when it was lost. A network error must be reported as a failure, just like a non-"1" reply from the server. The submitter also needs to build against the project's current HTTP client types and the current app-config naming for the package name, so that the feedback feature compiles and keeps working.

The submitter builds the feedback URL from a fixed pid, an empty contact, and the version name and code. It looks up the version name and code through `AppConfig.AppPackage.packageName`, posts through `HttpUtils.postJsonMap` with itself as the callback, and reads the reply in `onResponse2`. It counts success only when the body is non-empty and trims to "1". The real bug is in `onError`: it calls `callback.onSuccess()`, so any exception from the HTTP layer is shown to the caller as a successful submission. The fix is to call `onFailure()` there. That matches the response path, where an empty body, other text or an IOException while reading already count as failure.

The callback signatures use the client types `ab` and `ad`, and the body is read with `response.h().g()`. These names are unclear and do not match the `HttpUtils.HttpCallback` interface as it is now declared. I am switching them to okhttp's `Request` and `Response` and reading the body with `body().string()`. The config class now exposes the package name as `AppConfig.AppInfo.packageName` and not `AppPackage`, so both lookups change to that. The name sits close to the helper class `AppInfo` used in the same expression. The qualified reference keeps them apart, but it is worth a second look. Other callers of `AppConfig.AppPackage` and other `HttpCallback` implementers probably need the same updates.

I am leaving the duplicated `callback != null` checks as they are. They are harmless. A test should check that `onError` calls `onFailure` and never `onSuccess`. It should check that a body of "1" with surrounding whitespace succeeds. It should also check that an empty body, some other text, or a body read that throws IOException each lead to failure.